Several Compose-related types in this file are imported from local placeholder packages: Applier, Composer, CompositionLocalMap and Updater from app.util, Alignment from ui.alignment, and BoxKt from ui.layout. They are not taken from the real Compose libraries. Those types should resolve to the genuine Compose runtime, UI and foundation classes, so the file agrees with the rest of the codebase and builds against the actual framework.

This file already imports MeasurePolicy from androidx.compose.ui.layout. At the same time it pulls Applier, Composer, CompositionLocalMap and Updater from app.util, Alignment from ui.alignment, and BoxKt from ui.layout. Mixing the two is fragile. Code that hands a Composer or an Alignment to real Compose APIs only type-checks if both sides name the same class. Sibling files are moving the same types to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout, so I change this file's imports to match.

I only touch imports whose real Compose counterpart is clear. TypeSubstitutor stays in app.util, and BoxDefaults stays in ui.layout. I'm not sure either has a direct library equivalent, so they need a separate look. Moving BoxKt while BoxDefaults stays behind is a little awkward, and I should check that nothing relies on the two sharing a package. The file body should not need edits if the member signatures match. The real check is a clean compile, plus a quick render of the box layout to confirm that alignment and measurement behave the same as before.